Several files import RxJava schedulers under unclear aliases such as a_2, MainThreadSchedulers or RxSchedulers, so call sites like a_2.mainThread() don't say which thread they mean. Calls should use the plain AndroidSchedulers and Schedulers names, making threading intent obvious at a glance.

In LineScaleIndicator the AndroidSchedulers import is renamed to a_2, so the delayed restart chain reads observeOn(a_2.mainThread()). Someone reading the animation code can't tell from that alone that start() runs on the Android main thread. The same alias name, a_2, is used in another file for Schedulers instead, which is worse: one short name means two different schedulers depending on the file. Dropping the alias and using AndroidSchedulers directly removes that ambiguity. The Observable alias g_2 stays as it is here; apart from QuestionActivity's Call alias for Observable, I'm limiting this pass to scheduler imports.

The change to behavior is nil. It's the same class and the same mainThread() call, so the subscribe with start() and toastException() on error is unaffected. I still need to check that nothing else in this file refers to a_2, because dropping the alias would otherwise break compilation. The sibling files (QuestionActivity, the share helpers) get the same treatment. A compile plus a quick animation sanity check is sufficient.